Several Robolectric test classes each carry their own copies of the same helpers: reading the app's "DATA_INFO" preferences, reading a single value from the catalog database, and invoking a method on a WebView's JavaScript bridge by reflection. Each also repeats the same multi-step install and clean-up sequence in setUp and tearDown. The copies have already drifted; for example, the single-value query returns an empty string on no row in one class and null in others. These helpers should live in one shared place so every test behaves the same way and new tests do not copy them again.

Today ModeScreensTest prepares each test by calling AppHost.install, AppHost.newProcess and AppHost.cleanCard before firstLaunch. It tears down with stopServer, newProcess and cleanCard. It then defines three private helpers. pref() returns app.getSharedPreferences("DATA_INFO", 0). one(sql) runs catalogstatic.db.rawQuery and returns the first column of the first row, or "" when there is none. call(web, bridge, method, arg) fetches the JavaScript interface from the shadow WebView and reflectively invokes a one-String method on it. KrProductViewTest, ProductViewTest and NewsAndSettingsTest each hold near-identical copies. The copies are not quite the same. Their one() returns null instead of "", and NewsAndSettingsTest's call takes varargs, building a Class array of String.class as the parameter signature. ProductViewTest does the reflection inline, without any helper.

The need is to remove the duplication and the drift it has already caused. I'll move these into AppHost, which every one of these classes already imports and leans on for bringUp, nextStarted, waitFor and the server. I'll add prefs(), query(sql) and callBridge(web, bridge, method, args...). I'll also fold the lifecycle into freshInstall() for the install, new-process and clean-card sequence, and uninstall() for teardown. A shared base test class is the other option the code suggests, but the tests are already static-call oriented against AppHost, and inheritance would tie unrelated suites together for no gain.

The edge case I have to settle is query's result on an empty result set. ModeScreensTest waits on !"".equals(one(...EndTime...)). If query returns null when there is no row, that expression becomes true immediately and the download wait loses its meaning, leaving only the file-absence half of the condition. The other classes compare "1".equals(...) or "0".equals(...), which work with either convention. So whatever query returns for no row, I need to check that the EndTime wait still only passes once a non-empty EndTime is actually present. Where NULL column values come in, getString(0) gives null in both old versions anyway.

callBridge must take varargs of String so NewsAndSettingsTest's multi-argument calls still resolve. It must build a matching Class array of String.class, call setAccessible, and invoke with the args. It should also rethrow or wrap reflection exceptions sensibly. ModeScreensTest's bridge test already declares throws Exception, so either way fits. The ProductViewTest inline reflection for openYouTube and goUrlView collapses to the same call.

uninstall() has to at least do what the old teardown did: stop the server, start a new process and clean the card. That matters because some tests call AppHost.stopServer themselves mid-test, so stopping twice must be harmless. I should check that stopServer is tolerant of an already-stopped server. freshInstall likewise must keep the install-then-new-process-then-clean order. After moving the helpers, the SharedPreferences and Method imports, and the Cursor import where a class had one, become unused and go away. WebView stays imported where it is still used. The other suites not yet edited probably have the same pattern and should be converted in the same way.

For verification, the existing tests are the pin. Language choice storing IP_NATION and IDX_NATION, the mode buttons writing product_mode, the bridge calls loading the expected URLs and starting NewsView, and the database waits on AppMCnt, Usp, Hts and CheckView must all pass unchanged through the shared helpers. It would also help to run the suites back to back to confirm that uninstall leaves no preferences, database rows or card files behind for the next test class.